The index-check helpers in VideoResponseMapper (checkElementIndex, checkPositionIndex, checkRangeIndexes) build their exception messages through opaque helper classes, l0_2 and z2_2, whose purpose is unclear. That makes the checks hard to read and ties this mapper to odd helper code for nothing more than gluing strings together. The messages should be written inline and read plainly, while the exception text itself stays the same.

Right now each check throws with a message assembled by a helper. Both checkElementIndex and checkPositionIndex call l0_2.b with the pieces "index: ", i, ", size: ", i2. The first branch of checkRangeIndexes calls z2_2.a, then appends i3 and calls toString. Its second branch calls l0_2.b again. From how they are called, these helpers probably just concatenate alternating string and int arguments, so plain string concatenation should give the same text. I'll still confirm what l0_2.b and z2_2.a actually produce before relying on that. The conditions stay exactly as they are: i < 0 || i >= i2 for element, i < 0 || i > i2 for position, and i < 0 || i2 > i3 before i > i2 for ranges. So the exception types and the order of the checks do not change.

Once the last uses are gone, the two imports can go too. Other classes have the same pattern, such as ReceiptVersionMigration's "Unhandled version : " message, so I'll clean those up alongside. Whether l0_2 and z2_2 can be deleted outright depends on other callers, and I still need to check for those. A test should call each check with out-of-range values and assert the exact messages, for example "index: 5, size: 3", "fromIndex: 2, toIndex: 9, size: 4" and "fromIndex: 3 > toIndex: 1". It should also include negative indexes.